The table pop-up menu has a "recalculate" entry, but choosing it does nothing. When a table's stored amount drifts from the real total of its unbilled KOTs, staff cannot refresh it from the dashboard. The entry should bring the amount in line with the unpaid KOTs and update the display.

Right now the `actions()` method in `PopUp_KotTable` sets up listeners for changeTable and the other items, but `recalculate` has none, so clicking it has no effect. The unbilled-KOT and unbilled-item windows already handle this on close. If the table's status is below zero, they write `Kot_MasterLoader().getUnpaidTotal(name)` through `Rms_Table_Save().changeAmount`, and then they call `observer.setData` whatever the status. I'll do the same thing here so the behaviour matches, and I won't invent a second way of computing the total.

I'm checking the `rmsTable` held by the popup rather than reloading with `Rms_TableLoader`. That status is probably current enough for a menu that was just opened, but it might be stale. The guard matters because a table that isn't occupied has no unpaid KOTs, and I don't want to overwrite its amount. I'm also refreshing the observer only inside the guard, since nothing changes otherwise. I need to add imports for the loader and saver. A test should check two things. First, an occupied table whose amount is wrong gets it reset to the unpaid total and the dashboard updates. Second, an idle table is left alone.